The entry, registration, menu, cart, delivery-time and ingredient-editing screens do not reliably show the app's custom font, SourceSansPro. They are meant to pick it up through the Calligraphy/ViewPump setup in onCreate, but they still wrap their context with the old Calligraphy library, so that setup has no effect on their layouts. Every screen should inflate with the configured default font, and the leftover dependency on the old library should go.

In AccediActivity, onCreate calls setContentView, sets the action bar title from Utility.mem().getLbl and runs initView, and only then calls ViewPump.init with a CalligraphyInterceptor whose default font is SourceSansPro. The layout is inflated before the interceptor is installed. attachBaseContext also still wraps with the old uk.co.chrisjenx CalligraphyContextWrapper, not the ViewPump one. The old wrapper belongs to a different library and does not consult the ViewPump interceptor chain, so the new configuration is never applied to inflation. RegistratiActivity, OrderActivity, CartActivity, OrarioActivity and ModificaIngredientiActivity repeat the same pattern.

I will swap the wrapper for ViewPumpContextWrapper.wrap and move ViewPump.init ahead of setContentView in each of these activities. The rest of the body (title, initView, and loadData where it exists) stays as it is, just after init. The cleaner design is one initialization in an Application subclass, and the repeated init calls hint at that. Here I keep the per-activity init to limit scope; re-initializing the singleton with the same config is probably harmless. After this, the old uk.co.chrisjenx import is unused in these files. Other activities and the Gradle dependency still need a look before that library is dropped. A test should check that a TextView inflated in each screen carries the SourceSansPro typeface, and that a screen opened first, before any other, also gets it.